Several screens pass bare integers for colours. The login screen uses 0 for the status bar and -1 for the content background, and readers have to know that these mean transparent and white. The values should state their meaning outright so the code reads clearly and is harder to misuse.

In LoginActivity.onCreate, statusBarColor is set to 0 before super.onCreate, and setContentView is called with R.layout.activity_login and -1. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so the code already works. The problem is readability: -1 also looks like a "none" sentinel, or like MATCH_PARENT, which the web screen's old comment had to explain. I'll switch to Color.TRANSPARENT and Color.WHITE and import android.graphics.Color. Both constants have exactly the same int values, so behaviour stays the same.

The same pattern shows up in the register, welcome and web activities and in the mall fragment's setStatusBarColor call, so I'll clean those up in the same pass to keep them consistent. There is no logic to test. A quick check that the login screen still shows a transparent status bar over a white background is enough.